The fragments in the ordering flow (cart, order now, add address, payment and others) are written against a base class imported as `android.support.v4.b.l`. They call single-letter methods such as `a(...)`, `c()`, `b(bundle)` and `n()`. It is unclear what these names mean, and they do not match the public support-library Fragment API that the project builds against. Lifecycle overrides may never be called, and the code is hard to read or maintain. The screens should work as ordinary support-library fragments. Cart, checkout, address and payment navigation must keep behaving the same.

Right now `CartFragment` extends `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_add_to_cart` and set the toolbar title to "Cart", and it overrides `n()` to reset `total` to 0.0 before calling `super.n()`. Everywhere it needs a context it calls `c()`: for the `SessionManager`, the `CartAdapter`, the `LinearLayoutManager`, toasts, the Volley request queue and the fragment manager. It calls `nextFragment.b(bundle)` to pass CART_PRICE and CART_QTY to `OrderNowFragment`, and `a(intent)` to go back to `HomeActivity`. The other fragments in the flow follow the same pattern. `OrderNowFragment` even spells out the full `android.support.v4.b.l` in its extends clause.

The problem is that these names do not match the public support-library API. The import `android.support.v4.b.l` is not the public `android.support.v4.app.Fragment`. `FragmentTransaction` is already imported from `android.support.v4.app`, and `ft.replace(R.id.frame, nextFragment, ...)` expects a real support Fragment. So the base class and the transaction API disagree. Overrides named `a` and `n` also carry no `@Override` meaning against the real class. If they compile at all, the framework would never call them as `onCreateView` or `onDestroyView`. The purpose of each single-letter call is unclear from the name alone. I read each one from how it is used.

The mapping follows from each call site. `a(inflater, container, bundle)` returning a View is `onCreateView`. `n()`, which resets state when the view is torn down, is `onDestroyView`. `c()`, used as a Context and for `getSupportFragmentManager()`, is `getActivity()`. `b(bundle)` on a new fragment is `setArguments`, while the no-arg `b()` returning a Bundle in `OrderNowFragment` and `AddAddressFragment` is `getArguments`. `b(true)` in `setupViews` is `setHasOptionsMenu`. `a(intent)` is `startActivity`. I could wrap the unclear base class in an adapter class that keeps the old names. That would preserve the confusion and still leave `FragmentTransaction` mismatched. Extending `android.support.v4.app.Fragment` directly is the cleaner choice. Field types like `nextFragment`, and the locals in `OrderNowFragment` and `PaymentFragment`, become `Fragment` as well.

One overloading detail needs care. In `OrderNowFragment`, `b()` with no argument means `getArguments`, `b(true)` means `setHasOptionsMenu`, and `b(bundle)` on another instance means `setArguments`. I have to choose the replacement by argument type and receiver, not by name. The null guards in the Volley error listeners (`if (c() == null) return;`) have to become `getActivity() == null`, so a late response after detach still returns early.

This has to be done across every fragment that extends `l`, not just the cart. If `CartFragment` becomes a real Fragment but `OrderNowFragment` or `OrderConfirmedFragment` does not, the `nextFragment` assignment and the `replace` calls will not type-check. `CartAdapter` takes `CartFragment.this` as a parameter, so its constructor signature still needs a look to make sure it expects the cart fragment and not the old base type. Any activity that adds these fragments to `R.id.frame` should be checked too.

Testing should pin down a few things. The project must compile against the support library. Opening the cart must inflate the layout and set the toolbar title. Leaving the cart must reset `total` to 0.0 through `onDestroyView`. Tapping continue must open `OrderNowFragment` with CART_PRICE and CART_QTY readable through `getArguments()`. Shop now must start `HomeActivity` with FLAG_ACTIVITY_CLEAR_TOP. A timeout after the fragment is detached must not show a toast.